In SubThread's run loop, the record count `rsCount` is declared early with a placeholder value of -1 that is never read before the real value comes from the result set. Tidy this so the count is declared where it is first known, making the code easier to read.

Right now `rsCount` is declared as -1 just before `server.getConn()` is called. Nothing reads it until `trsrs.getRecordCount()` assigns it, after the search options are set up. The -1 suggests a "no result" marker, but no path ever relies on it. The early-return branches, such as when `trsConnection` is null, exit or move on before any use. So the sentinel only misleads a reader and widens the variable's scope for no reason.

The better fix is to declare `rsCount` at the point of assignment, as an int cast from `getRecordCount()`. I won't keep the declaration and just drop the -1. Declaring it inline makes it plain that the value always comes from the record count. I still need to check the rest of the method for any later read of `rsCount` that expects it to exist outside the try-scope, or that depends on -1. Behaviour should stay the same, so the search logging test should show unchanged output.